On the map screen that shows the single address passed in "calnotro_content", the footer card turns enabled once a position is known, but tapping it has no position to hand back. The activity never records where the marker was placed, so the form that opened the map cannot get the coordinates. The footer should return the shown position to that form. The screen also still relies on a footer listener, a bitmap helper and theme accessors that the surrounding code no longer uses. It should move to what the rest of the app now uses, with marker tint and footer colours unchanged.

Today `MapReadyCallback` builds a default marker when no event is given. It tints `ic_map_marker` with the theme's primary colour, converts it through `BitmapUtils.toBitmapDescriptor`, and positions it when `latlng` is set. Then it calls `updateButtonStyle(latLng != null)`. That method enables or disables the footer card and picks colours through `theming.primary()`, `onPrimary()`, `disabled()` and `onDisabled()`. Clicks go to `FooterClickListener(this)`. Nothing stores the location on the activity, so whatever the footer listener does, it has no position to return.

The smallest fix is to record the position on the activity inside the callback, just before `updateButtonStyle`. The enable state and the stored value then come from the same `latLng` and cannot drift apart. A null location stores null and leaves the card disabled. The footer should therefore never hand back a stale or missing position. The callback reads both `latlng` and `latLng`, and I still need to confirm they are the same value. If they are not, the marker position and the stored position could differ. Clearing the map before adding keeps at most one marker, so there is one clear answer to "which position".

The other screens already moved to `ClickDispatcher` from `app.click` and to property-style theme colours. They also build marker icons with `BitmapDescriptorFactory.fromBitmap(drawable.toBitmap())` instead of a util helper. I'll follow the same approach here rather than keep `BitmapUtils` and `FooterClickListener` alive for one activity. For the enabled state I'll use `primaryColor` and `getSelectedColor(false)`, and for the disabled state `inactiveColor` and `grayColor`. These need to look right against the card, so I'll check them visually. `ClickHandler` must read the activity's stored position and return it to the caller. I need to check how it does that, and also that `currentLatLng` exists on `MilaRiaMapActivity` with a nullable type.

A test should open the screen with a valid address and check that the card is enabled and that a tap returns exactly that position to the opener. Without the extra, the card should stay disabled and nothing should be returned. The marker should still carry the primary tint.